The text-carrying vcTune output event class is still called JapiVcTune. Every other vcTune output event follows the JAPI_VCTUNE_OUT_<NAME>_Event pattern, such as the alarm, status and control-status events. Its name should follow that pattern and identify it as the diagnostic event. The decoder in VcTuneInput2Event should keep decoding and displaying message type 5 exactly as it does now. With a consistent name, readers can tell what the class carries and find it alongside its siblings.

Right now, case 5 in VcTuneInput2Event makes a JapiVcTune, calls deserialize on the inx input, and then calls display. JapiVcTune extends JapiVcTuneOutEvent and holds a text field of up to 128 characters. Its sibling events are imported under JAPI_VCTUNE_OUT_*_Event names, and this one stands out. I'm renaming and moving the class to JAPI_VCTUNE_OUT_DIAGNOSTIC_Event so it lines up with the others. A thin subclass or alias under the old name would keep two names alive for one message, so I'm not doing that. The class body doesn't change, so deserialization and display of type 5 should behave the same.

In this file, the JapiVcTune import is replaced by the new one, kept in alphabetical order among the japi imports, and case 5 constructs the renamed type. The case comment says "steer measurement", which doesn't clearly fit a text diagnostic event. That comment needs a look, but I'm not changing it here. JapiVcTune may be referenced in other places, such as senders, tests or documentation, and I still need to search the project for those, because any I miss will fail to compile. A test should feed a type-5 frame into the input handler and confirm that the diagnostic event deserializes its text unchanged.